The module factories hand out the same kind of thing under several different provider wrapper types: BindingProvider, InstanceProvider, LazyProvider and ValueProvider. Code that consumes them has to know which one each factory returns. AutoAcceptModule's provider entry points should return the common provider type the other modules use, so callers can treat them all the same way.

The static `provider` method on AutoAcceptModule and `Companion.createProvider` both return `BindingProvider<AutoAcceptContentProvider>`. The local variable in `provider` uses that type too. The comment in createProvider says the binding holds a single module instance, so every controller it makes shares it. Sibling modules like PermissionTask, InstantShiftsUiModelProvider, WorkNowUiModelProvider and SpeedLimitProvider are being moved to `Provider3<...>`. If AutoAcceptModule keeps `BindingProvider`, it stays the odd one out, and consumers would still need a per-type path for it.

I only change the declared types in the three places: the return type of `provider`, its local, and the return type of `createProvider`. The null check, the single shared instance and the counter arithmetic stay as they are. I still need to check that whatever `createProvider` builds is actually assignable to `Provider3`. I also need to look at any callers that store the result as `BindingProvider`, since they probably have to change too. A test should confirm that two gets from the returned provider give back the same instance.